The dynamic list fragment no longer builds against the current `Dynamic` model. Its code still reads `isTranslated`, `isLike` and `isVideo` as properties, but the model probably exposes them as functions now. The screen should compile again and behave exactly as before: translate popup, like handling and the video cover tap.

Today `DynamicListFragment3` reads `dynamic.isTranslated`, `dynamic.isLike` and `dynamic.isVideo` as properties. Nearby fragments are being updated for other API shifts, such as the `loadPage` arguments, the `bindAdapter` lambda shape and renamed binding fields. So these three flags have most likely become methods on `Dynamic`, and this fragment has to call them as `isTranslated()`, `isLike()` and `isVideo()`. I should confirm that in the model before editing.

I'm changing only the call form and keeping every condition. The popup still offers translation only when the dynamic is not translated. A liked dynamic still only shows the `already_like_it` toast and never calls `viewModel.likeMoment`. The video branch still runs only for a video dynamic. I'm not adding a compatibility property on `Dynamic`, because the other call sites are moving to the new shape too. I should search the project for any remaining property-style uses of these flags. A test should pin down three things: a liked dynamic gets the toast without a like request, an unliked one triggers `likeMoment`, and the translate option appears only for untranslated dynamics.